The grouping settings screen decides what to show and which packets to send by comparing the connected device code with bare numbers: 16, 19 and 24. Readers cannot tell which product each number means without looking it up, and the same literals are repeated across several other screens (pack status, FAQ, FM settings, device renaming). This makes the device branching hard to review and easy to break when a device is added. I want these checks to name the device they refer to, consistently across the app, with no change in behaviour for any device.

Right now FragmentSettingsGrouping branches on SettersAndGetters.getDeviceConnected() compared with 16, 19 and 24. The comments around the code, and a log message in the FM settings screen, tie 16 to Packtalk, 19 to Smartpack, and 22 and 23 to the Freecom devices. The pattern repeats many times: isPacktalkVersion7_2_10 and isSmartpackVersion7_2_11; the choice between FragmentSettingsGroupingAdminOrJoinGroup and the pack status fragment; whether Packetier.packetCreatorGroupingSet is called for admin and member groups; and whether a new member group goes into MyModel with setGrouping2Type(1). Each condition is the same integer comparison, often combined with getIsPacktalk20().

The problem is readability and drift, not a wrong result. "== 16 && !getIsPacktalk20()" only makes sense if you already know that 16 is Packtalk, and the three-way condition "(16 && Packtalk20) || 19 || 24" is hard to check against the intent. Other screens repeat the same numbers, so a typo or a future renumbering could quietly split their behaviour. I plan to use named constants on SettersAndGetters: DEVICE_CONNECTED_PACKTALK, DEVICE_CONNECTED_SMARTPACK and DEVICE_CONNECTED_SMARTH, plus the FREECOM1, FREECOM2 and FREECOM4 names for the other screens. SettersAndGetters already owns the device code through getDeviceConnected, so it is the natural place for them. I could add helpers such as isPacktalkLegacy() that fold in the Packtalk20 flag, but that would change how the conditions are structured at every call site. A straight substitution keeps each boolean expression the same shape, so the result is easy to confirm as behaviour-neutral.

The main thing to get right is the value behind each name. From the comments, DEVICE_CONNECTED_PACKTALK must equal 16 and DEVICE_CONNECTED_SMARTPACK must equal 19. For DEVICE_CONNECTED_SMARTH I am probably right that it is 24, judging by where it replaces 24, and the Freecom names cover 21, 22 and 23. These have to be static final int compile-time constants. The FM settings screen switches on the device code, and Java only accepts case labels that are constant expressions. If any of these names already exist in SettersAndGetters, I need to check their values and modifiers rather than defining them again.

Operator precedence is another edge case. In the FM settings condition, && binds tighter than ||, and that must still hold after the edit. Since I only swap literals for names, the grouping of the expression does not change. In this file, the condition with the explicit parentheses around the Packtalk20 case keeps its parentheses.

The same substitution is needed in FragmentSettingsGroupingAdminOrJoinGroup (group capacity and member-name lookup), FragmentPackStatus (max size and DMC-based button states), FragmentSettingsFAQ, FragmentSettingsFM and ChangeDeviceName. Other places probably compare against these codes too, so I should search the project for getDeviceConnected() compared with numbers and convert them all. Otherwise some checks will still use bare literals.

For tests, I want to fix each constant to its expected integer, so that a later edit cannot change a value without being noticed. I also want to check the grouping decisions for each code. Device 16 without Packtalk20 should go to the admin/join screen and send the grouping set packet. Device 16 with Packtalk20, and devices 19 and 24, should store the member group in MyModel with grouping type 1. Any other code should take the else branches unchanged. The version checks should still match only 16 with 7.2.10 and 19 with 7.2.11.